The doctor-list intro toggle code is hard to read. It has a fully qualified interface name, a constructor parameter named `resultupdater`, and a hex literal for "no line limit" that needs a comment to explain it. Clean it up so it reads clearly, and keep the expand and collapse behaviour exactly as it is.

IntroToggleListener implements the click listener through its fully qualified name, `android.view.View.OnClickListener`, even though `android.view.View` is already imported. Its constructor copies a parameter named `resultupdater` into the `updater` field. In the branch where the intro is not yet expanded, it calls setMaxLines with `0x7fffffff` and adds a comment saying this means Integer.MAX_VALUE. The plan is to use `View.OnClickListener`, name the parameter `updater` and assign it through `this.updater`, and pass `Integer.MAX_VALUE` directly. The named constant explains itself, so the comment can go.

This is a pure readability change, so the values must stay identical. `0x7fffffff` equals Integer.MAX_VALUE, and the expanded flag and setText calls stay untouched. The same naming cleanup belongs in ResultUpdater, EllipsizeTask, DoctorListLoader, DoctorListFragment and DoctorListAdapter so the package is consistent. A quick manual check should confirm that tapping the intro still expands it to the full text and collapses it back to the ellipsized form.